The boss tests for Skeletron, Slime King, Skeletron Prime and the Dragon create their mobs by calling the entity type's spawn method directly. That skips the spawn egg items entirely, so nothing checks that a player using one of these eggs gets the right boss in the right place. We want the tests to spawn each boss the way a player does: by using its spawn egg on the top face of a block. The egg should be used up in survival but kept in creative, and the mob should stand on that block.

The `spawn` helper takes an `EntityType` and calls `m_262496_` with `MobSpawnType.SPAWN_EGG` at `BlockPos(5, 70, 5)`. The spawn type is labelled as an egg, but no egg item is ever touched. The three boss tests pass without the egg items being wired to the right entity. They also pass without checking that the item's own use logic places the mob correctly or handles the stack. That is the gap: the tests cover the entities' jobs but not how a player actually brings them into the world.

I'll change `spawn` to take the egg `Item` plus the entity class it should produce. It will drive the egg's `m_6225_` with a `UseOnContext` aimed at the top face (`Direction.UP`) of a ground block at `(5, 69, 5)`. The mob should then land at `(5, 70, 5)`, the same spot the old helper used, so `assertSummonedAt` and the rest of each test keep their meaning. I still need to look at whether the egg use needs the targeted block to be solid, and at what the level returns there by default. I'll place a block at the ground position with `m_46597_` before using the egg, so the result doesn't depend on what happens to be there. After the use, I'll find the mob with `game.entities(type).get(0)` and assert its block position.

I could keep the direct entity-type call and add one separate test that only uses an egg. But the bosses with on-spawn behaviour, like Skeletron Prime spawning its guards and effects, are exactly the ones where the egg path matters. Routing every boss test through the egg covers that path for free, without duplicate fixtures.

Stack handling is the main edge case. I'll give the player a stack of two eggs through the `Game` helper that puts items in hand, probably `hold`. That way a survival use leaves a visible count of one instead of an empty stack, which is awkward to tell apart from a missing item. The expected count depends on the player's instabuild ability (`m_150110_().f_35937_`): two if it is set, one otherwise. Most tests run as a non-creative player, so the decrement is checked. For the Slime King half of the first test, I'll switch instabuild on for that second `Game` so the creative branch is exercised too. The same assertion reads the flag, so the helper stays uniform.

Other pieces shift with this. Each test now passes its egg from `WizModItems` and its class: `SkeletronEntity`, `SlimeKingEntity`, `SkeletronPrimeEntity` and `DragonEntity`. After that, `WizModEntities`, `EntityType` and `MobSpawnType` are no longer used here and their imports go. New imports are needed for `ItemStack`, `UseOnContext`, `BlockHitResult`, `Direction`, `InteractionHand` and `Blocks`. The hit vector I'll use is `(5.5, 70, 5.5)`, the centre of the block's top face. The `Game` test harness may need a small addition if holding a stack isn't already supported there, and that needs a look.

The tests should pin down four things. Each egg produces an entity of the expected class. The mob's block position is exactly one above the clicked block. The egg count drops by one in survival and stays put in creative. The existing behaviour assertions still hold when the boss arrives through the egg: minions summoned near the boss, `BOSS_FLESH_T_1` dropped, six wither skeletons and four blazes around Skeletron Prime, and the dragon ignoring fire and lightning damage.